The SED-ML model classes expose setters that replace whole lists and notes fields. Any caller can swap out the list that an object like SmlSimCondition owns, so the internal state can drift from the object's clone and copy guarantees. Remove these replace-whole-object entry points.

SmlSimCondition holds ArrayLists for models, simulations, tasks and outputs, plus sedmlNotes, and has a getter and a setter for each. Its clone copies the lists and clones the tasks, so that renaming a task in the copy leaves the original alone. A setter that swaps the whole list lets callers install a list they share elsewhere, which undercuts that isolation. Callers that add items through the getter are unaffected. I am dropping setSedmlNotes, setListOfModels, setListOfSimulation and setListOfOutputs. setListOfTasks stays, probably because something still assigns tasks wholesale; I should check that it is still used.

The same cleanup goes across the sibling classes: notes, otherAnnotation and list setters on SmlTask, SmlModel, SmlPlot2D, SmlGraphInfo and the others. Before I delete them, I need to search the project for callers, such as parsers that fill notes, and make sure each removed setter has none. A test should compile against the remaining API and check that a clone's task list is independent of the original's.